The deduplicated combination logic behind SeqViewOps.combinations(k) can only be reached through a view and only returns a RecordView. Other code needs the same distinct k-element combinations from a plain list of elements, as ordinary lists, without building or draining a view first.

Today combinations(k) drains elements() through IndexedSource.drain. It counts each value in a LinkedHashMap so equal elements sit together in first-seen order. It expands the counts into items, runs choose into a LinkedHashSet of lists, and wraps each found list with IndexedSource.over into a RecordView. The counting, expansion and set are what make equal elements count as one kind. All of that is tied to the instance method and its return type, so nothing outside a view can reuse it.

I'll move the core into a static method that takes a List<Object> and k and returns the Set<List<Object>>. The doc comment about no combination being given twice moves with it. The default combinations(k) stays as a thin wrapper that drains, calls the static method and maps each result to a view. Its output should stay the same. A test should pin down that duplicates in the input give no repeated combination. It should also check that the order matches first appearance, both through the view and through the static method. Callers that want plain lists probably still need to be pointed at the static method.